Two account flows lose data or leave the app unusable. When a logged-in user restores a server backup, the restored projects and movements show up at first, but the next app start's sync puts the server's older data back over them. When a logged-in user resets all data, the next launch shows "Subscription is finished!", and new expenses stop reaching the server. A restore should last and end up on the server. After a reset the app should stay usable and keep syncing.

Today the backup restore decodes the server's file into a temporary database and swaps it in. The rows in that file carry whatever sync state they had when the backup was made. So at the next sync they probably look unchanged locally, and the server's current copy wins. The restored project name and the "Lunch" movement then vanish. I don't want a separate upload step after a restore. I'd rather open the decoded file read-write before it is used and set local_update to 1 on every row of projects, categories and movements. The normal sync then treats them as local edits and pushes them. This relies on all three tables having that column, which I still need to check.

The reset problem sits in SetUserPreference. A reset deletes the user and subscription rows. Right now only the not-logged case rebuilds the local user 0 and its subscription. For a logged account, nothing rebuilds the account's own user row, so the app runs without it. I'll add a branch for when the session is logged but the session's user row is missing. It recreates that user from the session's id and email, and recreates the subscription from fkSubscription and the session's finish value. It also sets updated to true, so the listener hears that something was added. The next sync refreshes these rows from the server, which still holds them.

In the tests, I extend the restore case so it relaunches and flushes the sync. It then asserts that both Room and the fake server hold the restored name and "Lunch". A new case resets while logged in, checks that "Project 1" is still listed, and relaunches. It then checks that the latest toast is not "Subscription is finished!" and that a new "Bread" expense reaches the server.